The web page screen's close button is wired through the generic onClick helper, unlike the other screens, which are moving to small dedicated click listeners. The close button should get its own named listener that finishes the activity, so each screen's click handling is explicit and easy to find.

Today WebViewActivity hooks up R.id.btnClose by passing the view and a finish() lambda to the shared onClick helper imported from unnamed. That helper probably routes clicks through a shared switch where this button is one case among many. The same kind of routing is being split into per-screen listener classes for trophies, profile, feedback, auth and settings. The close button should follow that pattern. I won't keep the lambda or add another case to the router.

I'll call setOnClickListener directly on the view from ActivityCompat.requireViewById with a WebViewCloseListener built on this activity. Its onClick casts the target back to WebViewActivity and calls finish(), so behaviour stays the same. After that the onClick import is unused and can go. The listener reads WebViewActivity.EMPTY_VALUE, so that constant has to stay reachable. A test should check that tapping btnClose finishes the activity.